The environment checker's public methods, observeResults and verifyResults, return values typed with opaque names from the wq package (w_2, A_2). That makes the signatures hard to read and hard to use from other code. They should instead expose the standard RxJava io.reactivex types, Single and SingleSource, matching the other repositories and presenters that are moving to the same types. Behaviour must stay the same.

Today DeviceEnvironmentChecker.observeResults returns w_2<Results>, and its detectionCheck lambda maps the root-detection boolean to A_2<out Results>. That lambda runs the emulator and hook checks through reflection and wraps the Results in w_2.f. verifyResults calls enforcePolicy and returns w_2.f(false) on success or w_2.e(e) when an Exception is thrown. Elsewhere in the SDK the same names are being replaced with io.reactivex.Single, SingleSource, Completable and Scheduler. So those files read w_2 as Single and A_2 as SingleSource, and I do the same here so callers see one consistent vocabulary.

I only retype and re-import. I swap the wq imports for io.reactivex.Single and SingleSource, change the return types, and write the factory calls as Single.f and Single.e. The other files keep those same short method names, so I am not renaming them to just/error. The reflective checks, the VerifyError handling and enforcePolicy stay untouched. Callers of observeResults and verifyResults probably still refer to w_2 and need a look so they compile against Single. A test should confirm that verifyResults emits false when enforcePolicy passes and emits the thrown exception as an error otherwise. It should also confirm that observeResults still produces the same Results fields.